On the trending apps screen, tapping one app and then quickly tapping another can send the click-count report for the first tap with the second app's package name. Each report should carry the package that was actually tapped, so the click counts stay correct.

In reportClick, the package is stored in the activity field clickedPackage before the request is built. The anonymous request's getParams then reads that field, and the comment above it says Volley calls getParams only when it builds the request body. If a second tap arrives before a queued request is serialized, the field has already been overwritten. The earlier report then goes out under the later package, so one app is counted twice and the other not at all.

The fix is to have getParams use reportClick's own selectedPackage parameter. The anonymous class captures it, so each request keeps its own value. I am keeping the clickedPackage assignment because other code may read it, which still needs a look. Nothing in the request URL or setup has to change, and the comment should now say that each call sends its own package. A test should queue two reportClick calls before sending either one and check that each request's params hold its own package.